The accessor names on the row style interface do not match what they return. getColor gives the title colour, getBackground gives the icon, getIconRes gives the height, getIcon gives the background, getPadding gives the icon resource, getTextSize gives the column span, and isSelected says whether a tile is an image tile. Callers look right and do the wrong thing, or look wrong and work. Each accessor should be named for what it returns.

In LinkTile the Javadoc already says what each method means: the title colour, the thumbnail shown as the icon, the height in dp, the background, the icon resource, the column span, and whether the tile is an image tile. The method names say something else. ProfileTileViewHolder.bind passes getIconRes to dpToPx for the minimum height and sets the view background from getIcon. HeaderGridAdapter uses getTextSize as the span size and isSelected as the image-tile view type. Both work only because every caller carries the same mix-up. The fix is a pure rename to getTitleColor, getIcon, getHeight, getBackground, getIconRes, getColumnSpan and isImageTile. No method body changes, so behaviour stays the same.

Because getIcon, getBackground and getIconRes are reused under new meanings, the interface, LinkTile and every caller have to change together. A stale call would otherwise still compile and quietly return the wrong value. ProfileTileViewHolder swaps background and icon, and height and icon resource. The adapter's comments about "selected" items and "text size" need rewording. Any other RowStyle implementations probably need the same remapping and still need a look. A test should bind a tile with distinct height, background, thumbnail and span values and check that each one reaches the right view property and span size.